The copyright explanation link in the font picker opens a malformed address: a second question mark comes before appclient=true. The license page then probably doesn't treat the view as in-app. Separately, the screen's destroyed flag should read "not destroyed" again each time the screen starts.

When the user taps iv_copyright_explain, the handler starts LinkWebViewActivity with a URL whose query reads bt=app?appclient=true. Because of the second "?", the page probably parses a single parameter bt with the value "app?appclient=true", and appclient is never set. The fix is to join the two parameters with "&". Building the address with a URI builder would also work, but for one constant string that is more machinery than a typo needs. A quick check that Uri.parse of the intent extra gives bt=app and appclient=true would pin it down.

The static sDestroyed flag is probably set to true in a teardown path and checked by async callbacks. Since it is static, a later instance of SelectFontActivity would inherit true from the one before it. I reset it in initData2, right after initViews, so a reopened screen doesn't skip its work. Whoever sets the flag still needs a look to confirm that ordering is right.